On the patrol completion form, removing a photo you picked from the gallery makes it disappear from the grid, but the saved patrol still includes it. If you pick two photos and delete the first, the record keeps both, or the wrong one, in its image slots. What you save should match what the grid shows: only the photos still visible should be stored, in their visible order, and unused slots should stay empty. This matters most for late (补巡) patrols recorded on site, where a wrongly attached photo is misleading evidence. The tests should cover deleting a photo before saving.

The completion form's presenter, CompleteEnterAtPresenter, keeps two parallel lists. One is selectList, the LocalMedia entries the grid shows. The other is picturesPathList, the file paths that go into the patrol's image fields when the form is saved. Picking from the gallery fills both. Deleting a picture through the grid's delete icon calls the adapter listener's onDeletePic, and that method is empty today. The grid removes the item from selectList, but its path stays in picturesPathList. The saved result then still carries the deleted photo, and the leftover paths no longer line up with what the user sees.

The fix is to drop the matching path when onDeletePic fires. The grid calls this listener before it removes the media from selectList itself, so at that moment selectList.indexOf(media) is still the photo's position. Because the two lists are filled in step, the same index in picturesPathList holds its path. I could instead rebuild picturesPathList from selectList when saving. But the listener hook exists for exactly this purpose, and keeping the two lists in sync at every change seems less surprising than reconciling them only once at the end. The ordering matters, though. If the adapter ever removed the item before calling back, indexOf would return -1 and the remove would throw. I should confirm that ordering in GridImageAdapter and leave a comment stating the assumption. The same media appearing twice would resolve to its first index, which is probably harmless because the two paths would be identical anyway.

No other production code needs to change for this. The repair detail and home presenter changes going in alongside it are separate fixes.

In the test, the fillIn helper currently sets the text, optionally clicks a state, feeds a gallery result with the requested number of photos, and presses save. I want it to also delete some photos before saving, so I'll give it a count of photos to remove, taken from the front. The grid mixes picture cells with an add cell, and its view holders appear asynchronously after the picker result. So before each click on position 0 the helper should wait until a holder exists there and the adapter reports GridImageAdapter.TYPE_PICTURE for it. Then it clicks R.id.ivDelete inside that holder. Existing callers pass 0, so their behaviour is unchanged.

The scenario worth pinning is the late patrol for bill 9003, which today saves "补巡" as 正常 with no photos. I'll have it pick two photos and remove one. After the result is delivered, the stored patrol should have image1 pointing at the photo that survived, which is probably the second one picked and so ends in "1.jpg" given how the helper names its files; I should check that naming. image2 should be null. A stale path would show up either as image2 being filled or as image1 still holding the deleted first photo. Either way the assertion fails, so the test catches both the leftover and a misaligned index.

The rest of that test should keep passing unchanged: the read-only detail still shows "完成情况:未在规定时间内完成". Removing from position 0 rather than the end is deliberate, because deleting the last item would pass even with a wrong index as long as the count dropped.